The advisor crashes when its cached species lists have not been populated, because copying a missing cached list into a new list throws a NullPointerException. Building the species lists should cope with a missing cache and fall back to an empty list instead of failing.

In AdvisorState, two places build a fresh list from a cached one. A new SpeciesList is filled with addAll(filteredCacheList), and a new HelperList is filled with addAll(cacheList). If either cached list is null, probably because the cache has not been built yet or a lookup found nothing, addAll throws. The results are then used as speciesToCategorize and as speciesList and returnList, so callers should get an empty list rather than an exception.

The smallest fix is to keep creating the new list and skip the addAll when the source is null. The code already creates the empty container first, so the result stays a non-null, empty list and code downstream needs no change. I still need to check the caching branch that runs when selectedOnes is null or empty. It should not record an empty result in a way that blocks a later real fill. Tests should cover both paths with a null cache and assert that an empty list comes back, not an exception.